ProfileImageComponent can only lay out a facepile, meaning the faces from its render info. Some callers, such as a row showing a thread's badge or avatar, need it to show one picture instead. That picture comes from a URI string, has a given pixel size, sits on a solid colour and is framed by a ring of that colour. Today these callers cannot express this with the component, so they have no consistent way to show a single framed image.

Right now the component builds a LinearLayout row, applies padding, calls addFaces to fill the row from renderInfo, and optionally wires clickListener. There is nowhere to hand it a single image. I'll add public fields for the image: the URI string, width, height, background colour and ring width. These follow the component's existing style of plain public fields set by callers. When imageUrl is non-null, a helper appends an ImageView to the same row after the faces. I chose appending over replacing addFaces, so an existing facepile still renders and callers that leave imageUrl null see no change.

The ImageView uses CENTER_CROP. I parse the string as a Uri and only call setImageURI when Image.isLocal says it's local. Remote URIs are left unloaded, and I keep the URL as the view's tag so a loader elsewhere can probably find it; that path still needs a look. The ring is a GradientDrawable filled and stroked with the background colour, and the view is padded by ringWidth so the image sits inside the ring. A width or height of zero or less falls back to WRAP_CONTENT. Tests should check the following: nothing extra is added when imageUrl is null; a local URI sets the image; a remote one only sets the tag; padding equals ringWidth; and non-positive sizes wrap content.